Signing up with a phone number that is already registered silently replaces the existing user, so whoever signed up first loses their stored data, such as the hash. A second sign-up with the same phone should be refused with 409 Conflict, and the first user should stay as it was.

Today UserResource.create calls USERS.put(user.getPhone(), user) and returns the phone as the id, so a second create with the same phone overwrites the first record without any error. The map is a ConcurrentHashMap, so putIfAbsent gives me the check and the insert as one atomic step. If it returns non-null, the phone is taken, and I throw a RestLiServiceException with HttpStatus.S_409_CONFLICT. A separate containsKey check followed by put would leave a window where two concurrent sign-ups both pass the check and the later one wins. I also note the rule in a short comment above the method.

The test should sign up one phone, send a second create for that phone with a different hash, and assert two things: the response status is 409, and a get on that phone still returns the original hash. That proves the refusal and also proves the first user is kept.